Fragment message handlers such as the one in LuckyFragment switch on bare numbers, 256 and 259, to tell a back-press title refresh apart from the hand-over of the title bar. Readers have to guess what each number means, and a typo would go unnoticed. The handlers should refer to these GUI events by readable, shared names so their intent is clear and stays consistent across fragments.

Right now LuckyFragment's handleMessage treats 256 as "reapply the title" by calling setTitle. It treats 259 as the message that carries the TitleLayout in msg.obj, stores it in mTitleLayout, and then handles it further. The comment there already has to explain that 256 relies on an earlier 259, because the numbers say nothing by themselves. The same pair of literals appears in many fragments, among them SignInFragment, ConsumeFragment, SettingsFragment, NickNameFragment, BuyVipFragment and WardFragment2. I want one named definition so every fragment uses the same values.

I'll reference constants in com.selvirio.igoshow.common.MsgDef, GUI_EVENT_TYPE_BACK_PRESSED and GUI_EVENT_TYPE_TITLE_INIT. This only works if they keep the values 256 and 259 that the senders use today; I still need to check those values and the sending side. Only the case labels change, plus an import of MsgDef; the case bodies, including the ordering dependency, stay as they are. Switch cases need compile-time constants, so the fields must be static final ints. A test should confirm that the constants equal 256 and 259.